The style dynamic list screen talks to the xUtils library through one-letter names such as `com.lidroid.xutils.a`, `http.c`, `.a(...)`, `.c(...)`, `.d(...)` and the `view.a.d(a = ...)` annotation. Nobody can tell from reading it which calls inject views, load images, add query or body parameters, or send requests. That makes the fragment hard to maintain and easy to break.

The fragment should use the library's readable, documented API instead. It must keep exactly the same behaviour: the same views bound, the same images shown, and the same parameters sent the same way to the same endpoints.

Right now the fragment binds `listView` and `emptyView` with an annotation written as `@com.lidroid.xutils.view.a.d(a = ...)` and triggers binding with `com.lidroid.xutils.g.a(this, view)` in `onCreateView`. The adapter holds an image loader typed as `com.lidroid.xutils.a` and calls `imageLoader.a(holder.mediaView, mediaUrl)`. Requests build a `com.lidroid.xutils.http.c` and fill it with `.c(...)` or `.d(...)` before calling `getHttpUtils().a(method, url, params, callback)`. Every one of these names is unclear, so the code's intent has to be inferred from context.

The fix is to switch each call to the readable xUtils name for the same thing. The injection annotation becomes `ViewInject` and the binding call becomes `ViewUtils.inject`. The loader is typed as `BitmapUtils` and uses `display`. The params object is `RequestParams`, and the send call is `send`.

I am choosing a direct one-to-one rename over a small wrapper of my own around these calls. A wrapper would add an indirection layer for no gain. The library's own names are already what anyone familiar with xUtils expects, and the other screens being updated in the same way use those same names. Keeping every screen consistent matters more than hiding the library.

The one place this can go wrong is the split between `.c` and `.d` on the params object. Reading the call sites, `.c` is used for the GET list request (`styleid`, `start_index`, `count`). `.d` is used for the POST praise request (`dynamicid`, `praise`). So `.c` maps to `addQueryStringParameter` and `.d` maps to `addBodyParameter`. If I swap those, the server would get the list parameters in a body it ignores on GET, or the praise fields in the URL. Nothing would fail to compile, but requests would silently break. The same mapping holds in the other screens, for example the style update and plan detail code. That gives me confidence it is consistent.

The praise request keeps sending `!info.isPraised()` so each click asks the server to toggle. I am not touching that logic.

Nothing about the endpoints, keys, or callbacks (`JsonObjectCallback`, `DynamicListCallback`) changes. `getGeniusApplication().getDbUtils()` is assigned to a `BitmapUtils` field, so that getter's declared return type must match. Its name suggests a database helper, so I want to check that it really returns the bitmap loader. Other call sites across the project use the same opaque names and need the same treatment. That includes the fragment transaction calls still written as `.b(...)` and `.i()` elsewhere. I'll look through them rather than assume they are done.

A test should pin down the request shapes. Loading a page should issue a GET to `get_dynamic_list_by_style` with `styleid`, `start_index` and `count` as query parameters. Tapping praise should POST `dynamicid` and the inverted `praise` flag as body parameters. After `onCreateView`, both injected views should be non-null. A row with a media URL should hand that URL and its `mediaView` to the image loader.